The GUI test classes each carry their own copies of the same small helpers, for example a private way to find a dialog button by its label, to locate the utterance tier row, to draw and open an utterance, to start the app with a macro unit, and to work out one frame's width. These copies drift apart and clutter every test. Each test should lean on the shared test fixture for this common plumbing, so that the tests read as what they check rather than how they poke the UI. Behaviour and assertions of the tests must stay the same.

In this video/audio panel test, a private `button(JDialog, String)` helper walks `AppFixture.all(dialog.getContentPane(), JButton.class)` and returns the first button whose text equals the given label, or throws if there is none. It is used for the "Proceed" buttons of the "Video File Lookup", "Audio File Lookup" and "Remove Video File" dialogs and for "Close" on "Video File Information". The other test classes have similar private helpers (`rowY`, `mouse` drags, a reflective `get`, frame-width arithmetic), so the same lookup logic is duplicated across files.

I'll rely on the shared `AppFixture.button(Container, String)` and drop the local helper. I pass `dialog.getContentPane()` explicitly rather than the dialog, which keeps the search scope exactly as before: only the content pane, so anything outside it can't accidentally match. Taking a Container rather than a JDialog also lets other tests call it on panels. It has to keep the same contract as the old helper, matching the text exactly, returning the first match, and failing loudly when nothing matches, so a missing button still fails the test instead of yielding null. The calls inside `AppFixture.onEdt` stay on the EDT. The call that feeds `press(...)` still runs where it ran before, so threading doesn't change.

Once the helper is gone, this file's `JButton` import is probably unused and needs a look. In the other test classes the same cleanup replaces inline drags and double-clicks with fixture calls for drawing and opening an utterance, starting with a macro unit, and computing the frame width. Their now-unused imports go too. The existing assertions (the framerate/sample-rate mismatch messages, unchanged files, a null media file after removal) are the check that behaviour is preserved. No new tests are needed.